The splash screen tests, and the shared helper that walks through the splash, press buttons by invoking the click handler directly and read dialog text straight from the view. That runs even when the button or label is hidden, zero-sized or off screen, so the tests can pass while a real user could not see or tap anything. I want these tests to act the way a person would: only tap what is visibly on screen and only trust text that is actually shown. A test should fail if the privacy or service-closed dialog's content is not displayed.

Today the splash tests grab views from the privacy dialog with findViewById and call performClick on tv_privacy_ok or tv_privacy_cancel. They also read getText from tv_privacy_title, tv_title and tv_content. performClick fires the listener whatever the view's visibility, size or position, and getText returns the text even from a view that never makes it onto the screen. So a dialog whose layout hid its buttons, or gave them no size, would still let these tests pass. The same pattern sits in the shared splash walkthrough in Robo and in the tag-selection tests.

I want one shared way to do this in Robo rather than scattered visibility asserts in each test. I plan a tap helper that refuses to click a view the user could not reach, and an on-screen check that returns the view for reading, so an assertion reads naturally around the existing cast to TextView. Keeping both in Robo means the splash walkthrough, which every downstream test goes through, uses the same rule. The tag-selection tests can then probably drop their manual laidOut call at a fixed 720 by 1280, if the new helpers take care of making sure the view is measured and placed. I still need to confirm that the dialog's window is laid out under Robolectric before the check runs.

Dialog views are the tricky case. They live in the dialog's own window, not the activity's, so the on-screen check has to judge the view against its own root and not the activity content. The close-dialog test also asserts that tv_privacy_ok is absent. That is a check on the view's absence, so it stays a plain findViewById with assertNull and must not go through the on-screen check, which would fail on a missing view.

What the tests should pin down stays the same: accepting privacy leads to HomeActivity, refusing still opens it without the SDK, the question is asked once per policy version, and the close dialog shows "停服" and "系统维护" and starts nothing. Now each of those also proves that the controls and text involved were actually displayed.